When the genre list is opened from a deep link to a programme or an event, the session tracker is still called through the old deep-link method. Its API has been reworked, so these calls need to go through the renamed selection method. That keeps deep-link opens counted and keeps the activity building against the current tracker.

In both deep-link paths of GenreListActivity, the code puts the parsed id into the bundle as "deeplink_programid" or "deeplink_eventid". It then calls AppHelper.getSessionTracker().trackDeepLink(deeplinkType) and starts the activity. The session tracker's methods are being renamed throughout the app. Other screens move from trackSection, trackNavSection and setSection to trackProgramme, and the hero click listener moves from trackHeroClick to trackHero. In this file the deep-link tracking moves to trackSelection, which takes the same deeplinkType argument.

The fix is a one-for-one swap at both call sites. The argument stays the same, and so does the order of tracking first and then startActivity. I am not adding a wrapper around the old name, because the other screens migrate directly too. The Integer.parseInt calls are left alone. A test should check that each deep-link path calls trackSelection once with the given deeplinkType before the activity is launched. I should also search for any remaining trackDeepLink callers.